ViewModelFactoryProducer, which gives a fragment the activity's default ViewModel factory, is typed against the unclear helper types k70 and uw. It should be a standard Kotlin no-argument function object so the code reads plainly and fits the rest of the view-model wiring.

Right now ViewModelFactoryProducer extends k70 and implements uw, parameterised on ViewModelProvider.Factory. It holds the Fragment and supplies the activity's default factory, so the fragment's MainViewModel comes from the same activity-scoped store and stays shared. The names k70 and uw say nothing about what they are. The classes alongside it, such as ViewModelStoreProducer, the owner providers and CreationExtrasProducer, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. This producer has to match them, because CustomCollectionFragment passes it straight into KoinScopeUtils.viewModel with those siblings.

I only change the supertype and interface and their imports. The fragment field and the factory it returns stay the same, and so does the i40 import. The constructor probably already calls super(0), which is the right arity for a zero-argument Lambda, but I should check that. A test should show that reading viewModel on an attached CustomCollectionFragment gives the same MainViewModel instance as the activity's. It should also show that the producer is accepted as a Function0 and yields the activity's default factory.